The main launcher activity has fallen out of step with the shared helpers it depends on. It still refers to the animation-spec helper and the settings accessor for the current home layout mode by names they no longer go by, so the file no longer lines up with the rest of the project. It needs to use the current names. Nothing the user sees should change: the page-switcher fade and scale, the preview pill's fade and width spring, and the choice between reusing, reloading and rebuilding the portrait home layout must all behave as they do today.

This activity builds its animations through `AnimSpecs.tween(...)` and `AnimSpecs.spring(...)`. There are several call sites. The page switcher's animated visibility fades and scales in over 150 ms and out over 120 ms, with a 0.85 scale. The page pill's visibility animates over 200 ms. The preview pill's width uses a spring with 0.82 and 420. The preview search and dots alphas each animate over 180 ms. Separately, the code that builds the portrait cache calls `settings.layoutName()` wherever it needs the current home layout mode. That happens in every `GridUtils.fitLayout` and `GridUtils.createHomeLayout` call, in both `HomeLayoutRenderer.readLayoutFile` lookups, and in the check `portrait.mode == settings.layoutName()` that decides whether a saved portrait layout can be reused.

The helper and the accessor now go by other names. The animation helper is `AnimationSpecs`, with `tweenSpec` and `springSpec`, and the settings accessor is `getMode()`. This file is what has to follow. I'm treating both as pure renames, so the edit is mechanical: swap the import, replace each `tween` with `tweenSpec` and `spring` with `springSpec`, and replace each `layoutName()` with `getMode()`. Every duration, the 0.85 scale factor, the spring's 0.82 and 420, the labels, and the packed composer arguments stay exactly as they are.

I could add a local alias or a forwarding shim to keep the old names working, but that leaves two spellings for the same thing and hides the fact that the rest of the code has moved on. Calling the current names directly is simpler and keeps this file matching everything else. I also don't want to touch the layout-selection structure while I'm in it. The `when` branches for landscape, portrait and neither, and the fallback chain after them, are correct as they stand, and mixing a restructure into a rename would make it hard to review.

The real risk is meaning, not syntax. First, `springSpec(0.82f, 420f)` has to take its arguments in the same order as the old `spring`, damping ratio then stiffness. Otherwise the pill width would get a very different feel, so I'll check the signature. Second, `getMode()` has to return the same kind of value that `layoutName()` did, because it is compared with `portrait.mode` and passed to `readLayoutFile` to pick a saved file. If it returned, say, an enum or a different string, the comparison would quietly always fail. Then the saved portrait layout would never be reused and the code would always go to disk or rebuild. I'll check that too. Third, `tweenSpec` should keep the old default easing when only a duration is passed.

Other places in the project probably call the old names as well and need the same update. A project-wide search for `AnimSpecs` and `layoutName(` will find them. The new `MutableStateFactory.create` helper is unrelated to this file, and nothing here needs to use it.

For testing, the first bar is a clean build. After that, the layout-selection behaviour is worth pinning down, because it depends on the accessor. With a landscape cache, that cache is fitted and used. With a portrait cache whose mode matches `getMode()`, the portrait cache is fitted and reused. When the mode differs, the density-specific saved file is tried, then the non-density file if density is on, and a fresh layout is created last. With no cache at all, a fresh layout is created. On the animation side, a quick visual check that the page switcher and the preview pill still fade, scale and spring the same way is enough.